The Robolectric test suite handles screens and the notification sound unevenly across test classes. Some classes close the activities they open after each test and reset the foreground flags. Others start activities through a static helper and never close them. Each class also sets up the IM notification ringtone in its own way, and some forget to. As a result, screens and late network answers from one test can leak into the next, which resets shared static lists, and an IM push can hit a missing or unknown sound. Every test should get the same cleanup and the same ready notification sound.

Today the shared base class starts the backend and clears static state such as IndexActivity.yuanfks, yuanfksMold and IMStore before each test. Its static start helper builds an activity with Robolectric, sets it up and returns it, then drops the controller. Nothing ever pauses, stops or destroys that screen. PushTest and MessagesTest each keep a private list of controllers and an @After that settles for a while and then tears the screens down in reverse order. Only PushTest also resets IndexActivity.isForeground and CommentActivity.isForeground. Other classes, IndexTest among them, use start and leave screens alive.

The leak matters because the activities register for broadcasts and IM callbacks, and answers arrive on other threads. A screen left over from one test can still react after the next test's @Before has cleared the static lists. That shows up as cross-test interference. The ringtone problem is similar. MainActivity keeps QuanStatic.ringtone at launch, and tests skip MainActivity. So each test class installs its own: PushTest registers media info for the default notification URI, MessagesTest calls a launcherRingtone helper, and IndexTest installs a catch-all media info provider. A test that forgets gets a null or unplayable sound when the IM notification fires.

I want to move both concerns into the base class. The screens list and the closeScreens @After go there, and it resets both foreground flags for every test. start becomes an instance method that records each controller before returning the activity. This replaces the per-class open helpers and the duplicated lists. I prefer this to making each subclass remember cleanup, because the static start is exactly what lets screens escape. In @Before I register a 500 ms MediaInfo for the default notification URI's DataSource with ShadowMediaPlayer and assign QuanStatic.ringtone from RingtoneManager. That keeps the sound tied to the one URI the app actually uses, rather than a provider that accepts any source.

Tearing down in reverse order matters, since later screens sit on top of earlier ones. The settle(3000) beforehand lets pending answers land while the screens still exist, rather than after destruction. Because start is no longer static, helpers in subclasses that call it must drop static too, such as IndexTest's openIndex. Callers of open switch to start, and the per-class ringtone setup and now-unused imports go. Other test classes not reviewed here probably need the same edits and still need a look.

Tests should show that the suite still passes when classes run together in any order. An IM push in a test that sets up no sound itself, such as the IndexTest unread mark, should play without failing. Foreground flags should read false at the start of each test.